Switching sections from the navigation drawer can leave the screen in a muddled state. After opening one section and then another, or picking the same section twice in a row, the fragment container can end up with more than one fragment visible at once, or with a fragment that does not match the section chosen. The title may say one thing while the content shows another. Each drawer choice should leave exactly that one section visible with its own title. Pressing back should still return to Home, so that moving around the drawer stays predictable.

When a drawer item is chosen, `MainActivity` loops over `_fm.getBackStackEntryCount()` and calls `_fm.popBackStack()` for each entry. It then begins a new `FragmentTransaction` for the chosen section. `popBackStack()` only queues the pop. So when the new transaction is built, the fragment manager still holds the old back stack and its fragments. Whatever the transaction-building code reads from the manager is probably stale: the current fragments, which ones to hide, and whether a matching fragment already exists. That would explain extra fragments left un-hidden or the wrong one shown after a second switch. I still need to look at exactly what that block reads, but the timing gap alone is enough to cause trouble.

The smallest fix is to call `_fm.executePendingTransactions()` right after the pop loop. Every queued pop then finishes before the new transaction looks at the manager, and no other logic in that method changes. I prefer this to reworking the method around a single `popBackStack` with a name or flags. That approach would change how the back stack is tagged and risk the back-to-Home behaviour the existing test checks. I also prefer it to `popBackStackImmediate` inside the loop, because popping immediately while the loop bound reads the changing entry count could skip entries.

In the test, I want a helper that selects a drawer item and idles the main looper. It then collects every fragment that is not hidden and asserts there is exactly one. It also checks that fragment's class and that the action bar title matches the section's string. I'll run it for GIFs, then Favourites, then Favourites again, to cover both the switch case and the repeated-selection case. After that, back should still bring the title to Home.